The editor action classes call uninitialized-binding and null-check helpers through a local `intrinsics.IntrinsicsKt` class. Some call sites use a different method name than others. These classes should use the standard Kotlin runtime intrinsics consistently, so that the helpers resolve the same way everywhere and behave as Kotlin callers expect.

In MaskSelectAction, the two branches taken when a binding is null call IntrinsicsKt.throwUninitializedPropertyAccessException("binding") and then `throw null`. The same pattern is spread across the editor actions, but it is not uniform. ShowObjectListAction and ToggleObjectMaskAction call IntrinsicsKt.throwUninitialized instead, and ToggleObjectMaskAction also uses checkNotNullParameter and areEqual from that class. The local helper class is a second, inconsistent copy of what kotlin.jvm.internal.Intrinsics already provides, which is why the names drift.

I'll import kotlin.jvm.internal.Intrinsics, drop the intrinsics.IntrinsicsKt import, and route each call to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. The same swap has to happen in every sibling action and listener. After that, any remaining references to IntrinsicsKt elsewhere still need a search. The trailing `throw null` stays, so control flow is unchanged. A test should check that a null binding still raises the uninitialized-property exception naming "binding" before invalidate or updateUi run.